The event editing screen calls methods and fields on the Firebase user, the map coordinate, the Snackbar and the action bar under short, unclear names such as `o1()`, `a`/`b`, `R()` and `r(true)`. These are not the documented names of those library classes, so the screen probably does not build against the real libraries. If it did run, its behavior would be hard to trust or review. Saving an edited event should work through the normal public APIs: it records the event under the signed-in user's id, stores its latitude and longitude for geo lookups, shows validation messages, and shows an up arrow in the toolbar.

In `EditEventActivity`, saving calls `saveEvent(user.o1())` in two places. One is after the upload's download URI arrives, and the other is in the save click handler when there is no file to upload. `saveEvent` writes `users/<userId>/eventos/<eventKey>` as true. When `location` is non-null, it then passes `latLng.a` and `latLng.b` into a `GeoLocation` for `geoFire.setLocation`. Failure and validation messages end in `Snackbar.make(...).R()`, and the toolbar setup calls `getSupportActionBar().r(true)`. None of these names match what `FirebaseUser`, `LatLng`, `Snackbar` or `ActionBar` expose publicly. The intent is still clear from context: the user's uid, the latitude and longitude, showing the snackbar, and enabling the home-as-up arrow.

The fix is to call the real members: `getUid()`, `latitude`/`longitude`, `show()` and `setDisplayHomeAsUpEnabled(true)`. I could wrap the unclear calls in helpers, but that hides the problem instead of fixing it. The order of latitude and longitude matters. `GeoLocation` takes latitude first, and `a`/`b` were used in that same position, so I keep that order. A swap would silently put events in the wrong place. The existing `latLng != null` guard and the `downloadUri != null` check stay as they are. The numeric resource ids such as `2131951812` also stay for now; they are a separate cleanup.

The same unclear calls appear in the add-event screen, the show-event screen (uid comparison, the AlertDialog builder, and a GeoFire helper type) and the map fragment's Play Services check and GeoQuery types. Those need the same treatment so the project builds as a whole. A test should confirm three things. Saving an edited event writes under the signed-in user's uid. It stores a geofire location whose latitude and longitude match the picked point. An invalid form produces a visible snackbar.